In the file entry wizard, the entry type step gets the type control backwards. When you create a new entry, the type choice is locked. When you edit an existing entry, it can be changed. The type should be selectable only while creating an entry and locked afterwards. The step should also use the same confirmation dialog and wizard state helpers as the rest of the GUI.

Right now `updateButtons` calls `typePanel.setEnabled(!getWizard().isNewEntry())`. That enables the panel for existing entries and disables it for new ones, which is the opposite of what the comment above it says. A second possible problem is that the call targets the surrounding panel. In Swing, disabling a container probably leaves its child radio buttons usable. So I will enable or disable the type selector component itself, and pass the wizard's "is new" state directly, without the negation. The reset confirmation further down already asks only for existing entries. I keep that rule, with the new-entry test written the same way in both places so the two cannot drift apart.

The confirmation currently goes through `MessageDialogs`. Other views already call `Install4JGui` for dialogs and help, so I switch this call to `Install4JGui.showConfirmation`. The title, the message text, YES/NO and the remaining argument stay as they are. Before relying on it, I should check that the wizard exposes the renamed new-entry query. A test should cover three cases. For a new entry, the selector is enabled and a type change happens without a dialog. For an existing entry, the selector is disabled. If an existing entry does get a type change, the dialog appears and the wizard resets only when the user answers yes.